Our own launcher helpers for starting an app from a tapped view and for opening the Play Store live in a class with an unclear short name under the Glide library's package, with one-letter method names. The code calling them is hard to read. They should sit in the launcher's own package with descriptive names, and behaviour should stay the same.

HomeActivity launches the tapped app by calling com.bumptech.glide.d_2.u with the launch intent and the view. It catches ActivityNotFoundException to show the app_not_found toast. SearchFragment, the settings code and AboutSocialViewPreference call d_2.l to open the Play Store. The helper is ours, not Glide's. Its doc comments already describe what it does: the scale-up launch from the view, and the store search or details page with a web fallback. Only the package and the names hide that.

I move the class into app.launcher as ActivityStarter and rename u to startApp and l to openPlayStore. The bodies and signatures stay the same. Start failures still reach the caller, so HomeActivity's catch and toast still apply. Every call site changes in the same step, and I import the class where the code already used a fully qualified name. I then still need to search the project for leftover d_2 references, for example ProGuard or keep rules. A test should confirm that an ActivityNotFoundException thrown by startApp still reaches HomeActivity and produces the toast. It should also confirm that openPlayStore builds the same search and details paths as before.